TextBaseBinding, like the other generated binding base classes, extends the unclear type r0.g_2 and takes an r0.c_2 component. This hides its real role. It should extend the standard AndroidX data-binding base and take the standard component type, so the bindings read and behave like ordinary data-binding code.

TextBaseBinding is an abstract base for a single text row. It holds mItem, mSummaryModel and the final mCountView. It extends r0.g_2, and its constructor takes an r0.c_2, passes it and the view to super with 0 local fields, then stores the TextView. Those names are unclear. From how the constructor calls super, r0.g_2 probably plays the ViewDataBinding role and r0.c_2 the DataBindingComponent role. I want to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly instead of keeping or renaming the local types.

Many sibling bindings extend the same pair, so I need to switch them all together. Otherwise callers and generated subclasses mix the two hierarchies. The super(component, view, 0) call and the field assignments stay the same. I still need to check that the constructor of the real ViewDataBinding accepts that argument order. I also need to check that any subclass overrides, such as the variable setters, still compile against it. A build plus a test that inflates the row and binds an ErrorLink should be enough.